The two checkout activities in the checkout package have cryptic lowercase names, chcact and ctact, that don't say what each screen is. That makes the response listeners and tests that launch them hard to read. They should get clear, conventionally capitalised names that distinguish the cart screen from the order checkout screen. Every launcher and test should use the new names, with no change in behaviour.

Two activities in the checkout package have unclear names. ctact is the one CheckoutResponseListener opens with the selected cart's city, district, province, app view and partner extras, so it is really the cart screen. chcact is the one the driver, service and courier order listeners open with just EXTRA_ORDER_ID once an order exists, so it is the checkout-result screen. I'll rename them CartAct and CheckoutAct. That pairs them by role and follows normal Java class naming. In CheckoutResponseListener the local intent is also called chact, which reads like yet another class name, so I'll call it cartIntent.

This is a pure rename, so every reference has to move together. That means the imports and the class literals in the listeners and in tests such as this courier order test and ProductCheckoutTest. The manifest entries and any layout or other references also probably need updating and still need a check. Other oddly named classes such as ordetact stay as they are for now. The existing tests already pin the behaviour. next(item, CheckoutAct.class) still has to return an intent whose order id resolves in the store, and the courier order's category and route must still match. If those pass unchanged, the rename is complete.